The advertising-ID udid callback still depends on the old core classes under the jp.misadex.sdk.core package: SdkCore, SdkException and JsonCache. Most of the rest of the SDK, including ErrorCode and ToggleBase, already lives in jp.valdelix.core. Mixing the two packages keeps the module tied to a code base that is being retired and blocks removing it. The callback should use the Valdelix core for SDK state, errors and caching, and its behaviour should stay exactly as it is today.

AdidUdidCallback runs on the Google Play path of UdidManager.initialize. When an advertising ID is present, it compares that ID with the current udid from getCustomUrl, treating null as "NULL". If they differ, it clears the JSON cache and the feature flags. It then stores the ID with setCustomUrl, saves it through UdidManager.saveUdid (a failure there is only logged), and reports success. With an empty ID it reports an unexpected-error exception. Every one of these steps except the success report goes through SdkCore, SdkException or JsonCache from the old package, while ErrorCode and ToggleBase already come from jp.valdelix.core.

The fix is a direct swap. SdkCore becomes ValdelixSdk, SdkException becomes ValdeLixException and JsonCache becomes TimedCache, keeping the same method names: getCustomUrl, setCustomUrl, clearFeatureFlags, getAppKey and clearAll. I keep the control flow as it is and do not add adapter shims over the old classes, because the aim is to drop the old package rather than wrap it. The catch clause has to change too, since UdidManager.saveUdid will now declare ValdeLixException. If it kept catching SdkException, the code would not compile, or would fail to catch the new exception.

This move has to happen together with UdidManager, AppliListCallback and RecommendManager, which make the same replacements. UdidManager also switches from runWhenReady to start2 and to ValdelixConfig. Those two changes probably need their own check that the scheduling behaviour is the same.

A test should pin down four things. A changed advertising ID clears the cache and feature flags exactly once, and an unchanged one clears neither. A null current udid still compares as "NULL". A failing save still leads to onSuccess. An empty ID delivers a ValdeLixException carrying VALDELIX_UNEXPECTED_ERROR.